When a version has no servers, the list stays blank. Users should see a single "Нет серверов" entry so they know the list is empty rather than still loading or broken. A version with exactly one server is also treated as having none, and its server should be listed.

Right now the task splits SetServerString on "<br>" and treats fewer than two pieces as "no servers". That check is wrong in both directions. A response with one server and no "<br>" gives a length of 1 and is wrongly rejected. In that branch the code sets the string to "Нет серверов", calls split, and throws the result away. No adapter is built, so onPostExecute hands setAdapter whatever adapter holds, probably null, and the list shows nothing.

I want emptiness to depend on content, not on the number of pieces. So I test whether the string is empty once every "<br>" is stripped and it is trimmed. That covers an empty response, whitespace only, and a lone separator, while a single server passes. In the empty branch I build a plain ArrayAdapter over the message, probably reusing the existing arrayAdapter field, which still needs a look. onPostExecute falls back to it when adapter is null. Tests should check that a serverless version lists exactly "Нет серверов" and that a version with one server lists that server.